The common H5 web view fragment doesn't line up with the rest of the app. It pulls its layouts, view ids, colours and strings from its own resource holder instead of the app's generated resources. It uses an older message helper for toasts and empty-string checks. The "设置" (settings) button in the user-centre title bar routes to a generic URL rather than the app's own settings page. Please move the fragment onto the app's shared resources and utility helpers, and point the settings button at the app's real settings route. Behaviour should otherwise stay unchanged.

Right now the fragment reaches every resource through ResourceIds. That covers the webview layout, the webview, progress bar and refresh layout ids, the title-bar colours, the no_storage string, the action sheet item layout, and the back button id checked in onClick. Toasts and emptiness checks go through MessageUtils. Neighbouring classes are being moved the same way. BaseLayout now inflates R.layout.base_layout and looks up R.id.back_btn_in_base_title_bar. JSHandler, PayLauncher and BaseRecyclerViewFragment now call AppUtils2 for toasts and activity lookup. Leaving this fragment on the old holders would make it the odd one out.

The back-button check is where the mismatch could actually bite. onClick compares v.getId() against the back-button id. BaseLayout finds that button by R.id.back_btn_in_base_title_bar. If the fragment compares against a constant from a different holder, the two may not agree, and the back press would silently do nothing. Using com.fenlezo.qiaoxuan.R for every lookup in the fragment keeps the ids consistent with the layouts the app actually inflates. That includes layer_h5_webview_fragment, common_webview, progress_bar, refreshLayout_for_webview and the action sheet item layout.

I could keep ResourceIds and make it forward to R. That just adds another layer for every id, and the sibling files are already referencing R directly. So the direct import is the simpler and more consistent choice. The same goes for MessageUtils versus AppUtils2. The other classes already use AppUtils2.showToast, so I switch the four call sites here rather than keep two helpers around.

The settings button needs its own fix. initSomeViewForUserCenterH5 passes UrlRouter.route a URL on a generic scheme. The router probably resolves only the app's own scheme, so tapping "设置" likely goes nowhere. I'll point it at the app's own scheme with the same mid/setting path. I'll still check that UrlRouter maps that path to the settings screen.

Some points still need a look:
- AppUtils2.showToast must accept both a string resource id (used for R.string.no_storage) and a plain String (used for "存储卡已满").
- AppUtils2.isEmpty must treat empty strings the way MessageUtils.isEmpty did. The capture-file path check depends on it before anything goes into upLoadPicMap, and the album names check depends on it before calling back into JS.
- R.color.white and R.color.user_dark must exist with the values the title bar used before.
- StringUtils stays as it is here. Other files have moved from StringUtil to StringUtils, so this fragment is already on the right one.
- Other callers of ResourceIds and MessageUtils across the project probably need the same treatment before those holders can go.

A test should check that tapping the title-bar back button calls onBackPress. It should check that the user-centre settings click routes to the settings page. With storage unavailable, choosing a photo source should show the no_storage toast. A camera capture with a real path should add a thumbpic entry and call the JS callback.